The font-metric code in LayoutManager is hard to follow. In updateFontMetrics and measureFont, the flag that selects the Latin-only sample string over the one with CJK characters has a meaningless name, and measureFont has a leftover local that is assigned inside the cache check but never read. Please clean this up so the intent is obvious, with no change in behaviour.

The boolean passed through updateFontMetrics and into measureFont decides which sample string is measured. When it is true, measureFont uses "abdfgAGQ013&@!#%'". When it is false, it uses a string that also holds CJK code points. The name should_compare_731 says none of this. measureFont also declares maybe_compare_731 and assigns it inside the early-return condition, but never reads it afterward. The check returns null when measuredFlags[style] is nonzero and (flag == 1) matches the requested sample, meaning that style was already measured with the same text.

I'll rename the parameter to latinSample in both methods and at all three measureFont calls, for styles 0, 1 and 2. I'll remove the dead local and put the comparison inline. The condition stays exactly the same: the nonzero guard still comes first, 1 still means Latin, and 2 still means the mixed sample. Storing 1 or 2 after the check is also unchanged. The parameter is private to measureFont, and updateFontMetrics's signature keeps its type, so no caller has to change. A test should confirm two things. First, a second updateFontMetrics call with the same argument leaves the plain, bold and small baselines and heights untouched. Second, switching the argument makes all three styles be measured again.